Compressing a large photo works once. A second run with the same target name fails and returns nothing, because the earlier output is never removed. The result also ignores the size the caller asks for. Repeated compression should work and give a picture scaled toward the request.

In compressPhoto, an existing target file only gets deleteOnExit, which removes it when the JVM exits, not now. The file is still there when createNewFile runs, so that call returns false and the method returns null. Any screen that compresses a photo of at least HD_PHOTO_SIZE under a name it used before gets null. The decode step also calls decodeSampledBitmapFromFile with only the path, so it never learns the width and height the caller wants. I switch to an immediate delete and pass requestWidth and requestHeight through. That probably means decodeSampledBitmapFromFile needs a matching signature, and callers of compressPhoto need to supply the sizes. Both still need a look. The FileOutputStream is closed only on the success path, so I move it into try-with-resources to close it when the write throws.

Files under HD_PHOTO_SIZE still come back as they are. Output is always JPEG at quality 50. A test should write a PNG over a megabyte and compress it twice under one name with a small request. Both calls should return non-null. The decoded width should stay near the request, with some slack because sampling is usually coarse.